The junk-cleaning code uses names that don't match what the data holds. "packageNames" actually maps each package name to its human-readable label, and "junkItems" is really a list of package names. The callback and the detail fragment also take the same raw map types in different orders, so it is easy to mix them up. Clearer names are wanted, with no change in behaviour.

In CleanDetailFragment, onCreateView walks junkItems, a list of package-name strings. For each one it fetches that package's path list from packagePaths, adds up the sizes and builds an AppItem. The label comes from packageNames.get(packageName), and JunkScanTask fills that map with getLabel(packageName), so it holds labels keyed by package name. That naming is misleading. It is riskier because ResultCallback.onScanCompleted takes (names, paths, items), while the fragment constructor takes (paths, names, items). A comment in CleanJunkResultListener already warns about the order. Both maps are raw HashMap, so if someone swaps them the compiler will not complain.

I'll rename the map to packageLabels and the list to junkPackages everywhere they travel: the fragment's fields and constructor, the scan task's fields and onPostExecute call, the interface, and the listener. Adding generics or a small result holder would also help, but that is a larger change. This rename keeps the meaning plain without touching any logic. Other implementers of ResultCallback still need a look, and the wording of the listener's order comment may need updating too. Runtime behaviour should not change. A test should check that each detail item gets its label from the label map, that items keep the scan order of junkPackages, and that the size still rounds up to whole KB.